The comment management screen's test checks that an owner's replies to a dish review and a shop review are stored and shown. It never covers the reply filter in the toolbar menu. A regression there, such as the "not replied" or "replied" choice showing the wrong reviews or none at all, would go unnoticed. Extend the existing scenario so that after replying, picking each filter row shows the expected number of reviews.

Right now the test opens CommentManageActivity from the shop page and replies to a dish review. It then switches the ViewPager to the shop reviews tab and replies there, checking that the stored reply carries the AnswerMan. The filter opened from toolbar_right_img is never exercised. Its rows live in a PopupWindow rather than in the activity's view tree, so findViewById on the screen can't reach them.

I'll write a small helper. It clicks toolbar_right_img and pulls the activity's mPopupWindow field with Robolectric's ReflectionHelpers, since nothing public exposes it. Then it clicks the wanted row in the popup's content view and runs idle() so any reload settles. Looking the popup up through the shadow system is an option, but reading the field names exactly the window this screen built. That costs a dependency on the private field name, which I accept in a test. The test name changes to say the replies are also filtered.

The assertions run against shownList(screen)'s adapter after both replies are made. Choosing tv_not_set_shop should leave 0 items, because those reviews are answered now. Choosing tv_had_set_shop should give 2. I expect 2 from my reading of the seed data, so that count needs checking. I also need to confirm which list shownList returns while the shop tab is current. Because the check runs against seeded data after real replies, it pins down that filtering follows what has actually been stored.